The shopping cart detail model reads prices and flags in two styles. Extra products and extra cards have their effective price read through a getter-style call, while delivery and cargo prices expose the effective price as a plain value. Cargo and discount entries also answer "is positive" and "is total discount" through method calls. The price and cargo/discount models are moving to a single, property-style way of exposing these values. The cart totals, subtotals and per-item extra and card sums should keep working against that shape and produce the same numbers as today.

Today `ShoppingCartDetailViewModel` builds its totals from several sources. For each cart item it loops over `extraProducts` and `extraCards` and adds `price.getEffectivePriceValue() * quantity` into a running sum. It then adds the delivery price through `deliveryPrice?.effectivePrice` and the product total times quantity. After that it adds every cargo entry for which `isPositive()` holds, using `price?.effectivePrice`, and subtracts the `price.total` of the first discount for which `isTotalDiscount() == true`. The subtotal and the per-index helpers for extra products and cards repeat the same `getEffectivePriceValue()` pattern. So the effective price is sometimes a property and sometimes a method, depending on which type holds it.

The models behind these calls are changing elsewhere in the project. The price type used by extras and cards is expected to expose `effectivePrice` as a property, as delivery prices already do. Cargo and discount entries are expected to expose `isPositive` and `isTotalDiscount` as properties. Once that lands, these call sites stop compiling, so I need to switch them to property access. I could keep a thin `getEffectivePriceValue()` shim on the price type to avoid touching this file. That would preserve the split the change is meant to remove, so I am updating the callers directly instead.

The arithmetic and control flow should stay exactly as they are. The cargo filter still keeps only entries where the flag holds, and a null `cargoPrices` still adds nothing. The discount lookup still takes only the first entry whose flag equals `true`; the explicit `== true` comparison suggests the property may be a nullable Boolean, which I should confirm on the model. Extras and cards call `price.effectivePrice` with no safe call, so that property must be a non-null Double on that type. If it turns out nullable, these lines need a default, and I would check how the old getter handled a missing value so the fallback matches. The `runCatching` wrappers around the per-index helpers are left as they are. I also still need to look for other callers of the old method names across the project, because any of them will break the same way.

For tests, I want to pin down that the numbers do not move. Cases should cover a cart with extra products and cards at various quantities, a mix of positive and non-positive cargo entries, and a null cargo list. They should also include two discount entries flagged as total discounts, so the test confirms only the first is subtracted. The per-index helpers need a test with an out-of-range index, so their existing failure path is still exercised after the switch.